The Baidu Yun file-list fetch no longer compiles against the current file converters and Kotlin-style model accessors. Listing a Baidu Yun folder must keep working as before: it returns the converted files with a count equal to the number of converted entries.

Right now `fetchCloud` does three things that probably no longer compile:
- It passes `getQueryArgs()` to `BaiduYunFetchFileListRequest`.
- It assigns the result of `BaiduYunFileInfo.toCloudFiles` straight to `result.list`.
- It sets the count through `setCount`.

The converters probably now return a read-only `List`, while `CloudFileListResult.list` still wants a mutable list. The query args and count are now properties, so I use `queryArgs` and assign `result.count` directly. The same converter issue appears in the Baidu Yun delete, copy and search code, the OneDrive and Dropbox actions, and the Google Drive requests. They all wrap the converter output with `toMutableList()`, so I do the same here. Changing the converter's return type back would be the other option, but it would cut against every other call site.

`toMutableList()` makes a copy. That is fine because `fileInfoList` is already captured before the metadata copy clears the original list.

The count stays the size of the converted list, not anything the server reported. A test should fetch a folder and check two things: that `list` holds the converted entries, and that `count` equals their number. It should also check that an empty folder gives count 0.